The order summary screen has several rough edges. Reloading an order shows the same comments and ratings repeated, so the review counts passed on grow each time. The "days until arrival" figure comes out one day short when the gap crosses a daylight-saving change. Closing the screen while a progress or alert dialog is up can leak the window. Also, for service type 29 the response should not go through the common success handling. The screen should show each comment and rating once, count whole calendar days reliably, and close cleanly.

In the response handler, anything that is not the cancel case falls into a plain else that calls successJsonResponse. For service type 29 that common path should not run, so I narrow the else to skip it when serviceType is 29. What service type 29 covers, and whether its response is handled somewhere else, still needs a look. I only want it out of the common method. Every other type keeps the current behaviour.

When comments and ratings are parsed, commArrayObj and ratingAryObj are read from the top of the response and their entries are appended to commentsMods and propertyRatingMods. Nothing empties those lists first. If the same activity parses a second response, the entries stack up, and the counts passed on to ReviewActivity grow too. I clear each list right before it is refilled, not only inside the non-empty branch. That way an empty or missing array also leaves the list empty, rather than keeping stale entries.

The day count casts the millisecond gap divided by 1000*60*60*24 to int, which truncates toward zero. Both dates parse to midnight in the default time zone. When a spring-forward change falls between them, the span is an hour short of whole days and loses a day. I divide by a double and round instead, so a span an hour short or long still counts whole days. Today stays 0, and a past date stays negative; rounding works symmetrically there too. A test should pin a span across a spring-forward date, one across a fall-back date, same-day giving 0, a three-day gap giving 3, and a past date giving a negative count.

onDestroy only releases handler callbacks. If m_Dialog or mDialog is still showing when the activity goes away, the window leaks. I dismiss each one when it is non-null and showing, before calling super.onDestroy. A check should rotate or finish the screen while a dialog is open and confirm there is no leaked-window error.